Building a MimeMessage from received headers and body saves changes and then restores the Message-ID by hand. Message does the same work in its own private helper. The two copies could drift apart, so both paths should share one way of saving that keeps an existing Message-ID.

Today Message has a private instance method, saveKeepingMessageId, that works on the mimeMessage field. It reads the Message-ID header, calls saveChanges, and puts the old ID back if there was one. ReceivedMessage.mimeMessage repeats this inline: it reads the Message-ID through getHeader, calls saveChanges, and sets the first value back when the header was non-null. It is the same rule in two places, with slightly different null handling. I want a single implementation. I'll make the helper a package-visible static that takes the MimeMessage as an argument. The two Message callers then pass their field, and ReceivedMessage calls it directly. Making it a static that takes the message means ReceivedMessage can use it without first building a Message.

This assumes both classes share a package, which I should confirm. The Javadoc in ReceivedMessage needs to say that Message.saveKeepingMessageId now does the save. A test should check two things. First, that a received message with a Message-ID keeps it after mimeMessage and gains any generated content headers. Second, that one without a Message-ID gets a generated one.